The date picker controller is cluttered with casts that do nothing. When it reads a year, month or day string from its lists, it casts the element to String, and the element is already a String. getYear, getMonth, getDay and the places that remember the current day and month all carry these redundant (String) casts. They make the fallback expressions harder to read, and they suggest a typing doubt that does not exist. The cleanup should leave the controller's behaviour unchanged: the same values, fallbacks and nulls. Similar leftover casts elsewhere in the project should go the same way.

Right now getYear, getMonth and getDay each pick an element of years, months or days by index. If the index is in range, they parse that element. Otherwise they fall back to the last element, or to 0, or to null for days, when the list is empty. getDay also returns null when the centered entry is empty according to TextUtils.isEmpty. Separately, two code paths record currentDay and currentMonth from the lists before those lists are rebuilt. Every list read except the one inside getDay's TextUtils.isEmpty call, which is cast to CharSequence, is wrapped in a (String) cast. Because Integer.parseInt and the String locals accept the elements directly, these casts are probably noise, as long as the lists are typed as String lists. I still need to confirm that the field declarations carry that type parameter before relying on it.

The fix is simply to drop the casts and keep every condition and fallback branch exactly as it is. I'm deliberately not restructuring the long ternaries into helper methods or if-chains. That would be tempting, but it would turn a no-behaviour cleanup into a logic change that needs its own review. The (CharSequence) cast inside getDay's TextUtils.isEmpty call is an upcast and harmless, so I'll leave it alone to keep the change minimal.

Edge cases are unaffected because nothing about the bounds changes. The index checks stay as they are: >= 0 and < size() in the getters, and size() > index where currentDay and currentMonth are read. The empty-list fallbacks to 0 or null stay too. The same kind of cleanup applies in other classes. LogFileCleaner has casts on iterator results that are already typed as Iterator<String> and Iterator<File>. CareInfoAdapter re-casts a holder parameter that is already declared as DetailViewHolder. Those can be handled in the same pass, and other files may have the same pattern and are worth a look.

The main check is that everything still compiles cleanly without the casts. That proves the element types really are String. Any existing tests for the date picker should still pass unchanged. If I add a test, it should pin down getYear, getMonth and getDay across three cases: an in-range index, an out-of-range index that falls back to the last entry, and an empty list that yields 0 or null. getDay should also return null for a blank centered entry. Those are exactly the behaviours that must not move.